The view lookups in the forgot-password screen still cast each result of findViewById to Button or EditText. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly without the casts, as in the other activities being cleaned up.

In ForgetPassword's setup, btCountry, etPhone, etEmail and btnSubmit are each assigned from findViewById with an explicit cast to Button or EditText. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field it is assigned to. That makes these casts redundant noise, and the IDE flags them. The same pattern appears in the login, registration, bind-phone, reset-password, subscribe and payment activities, so I am clearing it across all of them for consistency.

I simply drop the casts and keep the field types, IDs and listener wiring exactly as they are. Behaviour stays the same: if a layout ever put a different view type under one of these IDs, the failure would still be a ClassCastException, now raised implicitly at the assignment. No test needs to change. A quick launch of the screen, checking that the country button and the submit button still respond, is enough.